The secondary token database source no longer builds against the current data model. It reads a token's validity as a property instead of calling it, and it turns stored auth-challenge JSON into objects through a dedicated parser that the rest of the module no longer relies on. Please bring it in line with the current model, as the neighbouring data sources and repositories are being aligned. Behaviour must stay the same: a corrupt or invalid stored challenge is never emitted as if it were usable.

Right now this data source checks `requestTokenResponse.isTokenValid` as a property. The network data source already calls `isTokenValid()` as a function on the same type, so this call site has to match. Both challenge lookups, the "likely approach" query and the direct one, read column 0 from the cursor and pass it to `AuthChallengeParser(jsonString).parse()`. Parsing is moving away from that parser, probably so the module is consistent with how the other code deserialises models. This class already has Gson available, so I will deserialise the stored JSON straight into `AuthChallenge` with `gson.fromJson`.

A plain Gson call does not reject bad data. It returns null when the stored text is the literal "null" or empty, and it happily fills in a partial object. The parser was what stood between bad rows and the emitter. To keep that guarantee I will check for null and for `authChallenge.isValid`, and throw an `AuthChallengeException` when either check fails. Both reads sit inside an existing try, so the throw should go through the same catch that malformed JSON would hit. I still need to look at what that catch does, whether it emits an error or deletes the row, and confirm that `AuthChallengeException` is reachable from this file. Once the parser is no longer used, its import goes.

Tests should cover three things. A valid stored challenge should be emitted once and then complete, on both lookup paths. Stored "null", malformed JSON, and a challenge that fails `isValid` should each end in the error path, never in an onNext. The token path should still emit only when `isTokenValid()` is true and otherwise delete the row and report NoDataError.